The sample feature's screen shows its `text` parameter exactly as it arrives in the JSON params, so servers cannot send a translatable string. The text should instead be read as a localization key and shown as the resolved, localized string in the user's language.

Right now `LayoutWrapper.onViewCreated` assigns `data.text` straight to `binding.sampleText.text`, so whatever string arrives in the params is displayed verbatim. If the sample is meant to show how features consume the app's localization, that is wrong. I'll switch to the existing `setLocalizedText` helper in `app.ui`, the same package that already supplies `setImageFrom`. Building a lookup inside the fragment would duplicate that lookup, and reusing the helper keeps the feature consistent with the others. I still need to check how the helper behaves when a key is missing, since that decides what a bad key looks like on screen.

The test in `SampleFeatureTest` has to change with it. It should send a real key, `home.image`, and assert that the view shows the resolved string, "The convention floor", rather than the raw input. That pins down translation instead of passthrough. The image request for "logo.png" stays as it is. I'll also update the doc comments on the class and the test to say the text is a localization key.